The phone login screen no longer compiles against the current versions of the shared modules it depends on. The SDK facade is now reached through its singleton instance. The one-tap verification SDK has a different entry point for closing its auth page. The store registry has renamed its map of view-model stores. The analytics extras builder no longer takes a phone-number or string error-code field. The screen needs to build and behave as before: it should close the auth page and reset the SDK after a successful login, and it should keep recording its analytics events.

The login activity still uses the older APIs of several collaborators. Its scoped StartupViewModel is resolved by looking up a VMStore in StoreRegistry.vmStores by scope name and creating and registering a new store if none exists. After a successful login it hides the progress bar, posts true to accountViewModel, and shows a toast. It then calls JVerificationInterface.dismissLoginAuthActivity() and SdkFacade.reset() before finishing. Its analytics helper objects fill an ExtrasBuilder with setPhoneNumber, setEventName and setErrorCode(errorCode.toString()). Those names other than setEventName have moved, so the file breaks on each of the other calls.

Other screens changing at the same time show the pattern. SleepActivity2 imports the facade's INSTANCE under the alias SdkFacade, and it fills extras through label and an integer count. I'll follow the same pattern here. Aliasing SdkFacade.INSTANCE as SdkFacade keeps the call site SdkFacade.reset() unchanged. That is better than rewriting every call to go through INSTANCE by hand. The registry lookup becomes StoreRegistry.stores, and the logic stays the same: reuse an existing store, or create one, put it in the map and register it. The verification dismissal becomes VerifyFacade.dismissAuthPage() from the verifysdk core package. It stays in the same place in the success path, after the toast and before the SDK reset.

For the extras, the phone number that used to go into its own field now goes into the label via setLabel. The error code stops being turned into a string and is assigned as an Int to builder.count. ClearFormAction and ResetStateAction switch from setPhoneNumber to setLabel with their decoded strings, and their setEventName calls stay as they are. One edge case is the label in the error-code helper. lastPhone is passed straight to setLabel, so I need to check that setLabel accepts whatever nullability lastPhone has. Another is that count is numeric now, so any dashboards that expected a string code will probably see a different type.

Anything else that still calls setPhoneNumber or setErrorCode, reads vmStores, or calls JVerificationInterface needs a search and the same update. A test should confirm two things. First, a successful login dismisses the auth page, resets the SDK and finishes the activity. Second, the error-code extras carry the phone as the label and the code as an integer count. It should also check that two lookups under the same scope name return the same VMStore.